The Bluetooth auto-connect service is hard to read and easy to break. The helper that sets how many rounds a connect runnable makes over its device list is named and documented as if it turned connection states into app state codes. Fields, locals and methods have misleading names, stray "2" suffixes or typos, and some checks use bare numbers instead of the Android profile and state constants. The headset runnable also keeps a second copy of the service reference. I want the names and comments to say what the code does, with runtime behaviour exactly the same.

Right now BluetoothService2.mapConnectionState takes an int and returns 4 when it equals BluetoothProfile.STATE_CONNECTED, otherwise 3. Its comment talks about STATE_CONNECTING giving 3 and STATE_CONNECTED giving 4. But its only callers in ConnectRunnable pass profile.getProfileType() and use the result as the round limit for the device walk. It only works because STATE_CONNECTED and BluetoothProfile.A2DP are both 2. So A2DP gets 4 rounds and the headset, or any other profile, gets 3. A reader who trusts the name or the comment will misread the retry policy. Anyone who "fixes" the switch to use real connection states would quietly change how often A2DP is retried.

I'll rename it to describe the round limit and switch on BluetoothProfile.A2DP instead of STATE_CONNECTED. Since both constants are 2, the values it returns don't change. I'll also rewrite the comment to state the rule: 4 rounds for A2DP, 3 for the rest. I considered leaving the name and fixing only the comment, but the call sites in ConnectRunnable would still read as a state mapping. The renamed call sites explain themselves.

The same pass covers the other naming noise in the service. deviceTracker holds a BluetoothReflector, so it becomes reflector. autoPairer holds a DeviceManager, so it becomes deviceManager. defautValue gets spelled right, and ready1 and ready2 become headset and A2DP readiness flags. The "2" suffixes go from startHeadsetConnection2, startA2dpConnection2 and startAutoPairing2, whose log lines already use the unsuffixed names. disconnectSpp switches on bare 2 and 1; I'll use BluetoothProfile.A2DP and BluetoothProfile.HEADSET, which its comment already says those numbers are. isProfileConnected compares against a bare 2, and that becomes BluetoothProfile.STATE_CONNECTED. In both places the values are identical, so behaviour holds.

These renames reach other files:
- ConnectRunnable reads service.autoPairer and calls mapConnectionState. Its connectNextDevice2 and onConnected2 also lose the suffix.
- HeadsetConnectRunnable overrides onConnected2, so its override and its super call must be renamed together. Otherwise the @Override on onConnected2 no longer matches any base method, and the class fails to compile.
- That class also keeps service3, a second copy of the service reference. The base class already holds a final service field the subclass can reach, so I'll drop service3 and use service.
- A2dpBindListener and HfpBindListener refresh their lists through service.autoPairer, so both move to deviceManager.
- FmStateNotifier's onStatusChanged parameter is called isConnected but holds an int state, so it becomes state.
- The SPP connector's disconnect2 becomes disconnect. That class and any other callers still need a look so nothing keeps the old name.

Edge cases to keep in mind:
- The post-increment in the round check, trial++ < limit, must not change. Only the callee name changes.
- startAutoPairing still increments pairingRound on every call, past the limit of 6.
- disconnectSpp still nulls the matching field after disconnecting, so a later startSppConnection can open a new connector. A type other than A2DP or HEADSET still falls to default.
- Any reflection, string lookup or external code that uses the old method or field names needs checking, since the compiler won't catch those.

Tests should pin the round limit for each profile: 4 for A2DP, 3 for HEADSET, 3 for an unknown type. They should check that an A2DP walk does four passes before finishing and a headset walk three. disconnectSpp with each profile constant should disconnect and null only the matching connector. isProfileConnected should return true only for STATE_CONNECTED and false for connecting or disconnecting. Finally, a headset connect to a device named "HTC Mini" should still skip the base connected handling, which shows the renamed override is really in effect.